The Deadline model stores its data in fields whose names say something else. The first due date sits in `title`, the due day in `month`, the due month in `year`, and the last due date in `location`. Other fields are mislabelled too: days left is in `day`, the user id in `status`, and the category id in `reminderDays`. The recurrence code only reads correctly alongside comments warning that "year is the month". I want the model, its persistence and the deadline date calculations to use names that match what each value is. Behaviour must stay exactly the same.

The date calculations take everything from a Deadline whose field names lie. `occurrenceMonths` builds the list of due months from `deadline.year`. `nextDueDate`-style code parses the first due date out of `deadline.title`. The day-of-month comes from `deadline.month`. `isEndReached` compares `deadline.subject` plus `repeatCount` days against `deadline.location`. One block has a comment explaining that `deadline.year` is the 1-based month and `deadline.month` is the day. That comment is the clearest sign the names are wrong. The month-end check also leans on "deadline.year == 2 means February".

The mismatch comes from how the record is stored. The DAO reads `data_prima_sca` into `title`, `giorno_sca` into `month`, `mese_sca` into `year`, and `data_ultima_sca` into `location`. So the database columns are right and only the Java names are off. The fix is to rename the fields on Deadline to `firstDueDate`, `dueDay`, `dueMonth` and `lastDueDate`. The other mislabelled ones become `daysLeft`, `userId` and `categoryId`. Columns, parcel layout and semantics stay as they are.

I could keep the old fields and add well-named getters, but that would leave two names for every value. Callers could still use the misleading one. The fields are public and assigned directly in the DAO, the constructors and the tests, so a straight rename is the cleaner choice. The compiler will flag every stale use. I'm deliberately not renaming `priority` (the period code), `subject` or `archived`. `priority` is negated to get a period, and `subject` is treated as an optional date. Those need their own look, and touching them here would widen the change.

In this calculator the change is mechanical. Each `title` read becomes `firstDueDate`, `year` becomes `dueMonth`, `month` becomes `dueDay`, and `location` becomes `lastDueDate`. The February check keeps the same logic: month 2, and either the actual maximum day is 29 or the stored day is 29. It then accepts a stored day equal to or one off the month's last day. Its comment just loses the "year means February" translation. In the block that takes the year from the first four characters, the explanatory note shrinks to say it comes from `firstDueDate`. The `dueMonth - 1` conversion to a zero-based Calendar month must survive in both places it appears. `isEndReached` keeps its on-or-after comparison.

Outside this file, Deadline's field list, full constructor and copy constructor need the new names. The DAO's cursor reads and ContentValues writes map the same columns to the renamed fields. Parcelable read/write code and anything mapping server responses probably touch these fields too and need updating. The test comment mentions QuavovelServiceWrapper as the mapper, so that wrapper needs a look. Any UI that shows `day` as days left or filters on `reminderDays` as a category also has to follow.

The tests build deadlines through a helper. It should set `firstDueDate`, `dueDay` from characters 6–8 and `dueMonth` from characters 4–6 of the ISO string, with `lastDueDate` empty. Existing expectations should pass unchanged. That includes the end-reached case with last due date 20240301, subject 20240225 and repeatCount 5. Since this is a pure rename, the useful thing to pin down is that outputs are identical. That covers occurrence months, the month-end February case and the end-reached boundary. Ideally there is also a DAO round trip, so each renamed field lands in and comes back from its original column.